Every press of READ in the tarot reading screens creates a new single-thread executor that is never shut down, so each reading can leave an idle worker thread behind. After its reading task finishes, that thread should end, so repeated readings do not pile up threads.

Right now ClassicTarotActivity, once the network check passes, creates an executor with Executors.newSingleThreadExecutor() and hands it a ClassicFetchTask. It holds the executor only as a plain Executor, which gives no lifecycle control, and nothing ever stops it. A single-thread executor keeps its worker alive while it waits for more work, so every READ probably leaves one thread behind for the life of the process. The same pattern is in the YesOrNo, DailyPath, Couples and VelviTix activities, so each gets the same fix. I could keep one shared executor per activity, but that means handling teardown in onDestroy, and it is a larger change.

The simpler fix is to type the local variable as ExecutorService and call shutdown() right after execute(). shutdown() still runs the task that is already queued but accepts no new ones, so the worker ends once the reading completes. I should not use shutdownNow, because it would interrupt the fetch. The no-network branch creates no executor, so it needs no change. A test should check that the queued task still runs and posts to the handler, and that the executor reports isShutdown() right after it is submitted.